The list adapter's background loader has misleading names. Its flag is called "append", but it is only forwarded to onLoadError as that method's refresh argument. Its helper is called "finish", but it actually loads the items. Rename both so the names match what the code does, which avoids confusion when reading or changing error handling.

Right now PListAdapterLoader stores a boolean named append and its javadoc says it is only passed on to onLoadError as its refresh flag. That name suggests an append-versus-replace mode, but the flag is never used for anything except the onLoadError call on error. The private helper finish() just returns adapter.loadItems() and is called from doInBackground(), so "finish" misreads as a completion step. I'll rename the field, constructor parameter and javadoc tag to refresh, and the helper to loadItems(). Behaviour stays the same: the same value still reaches adapter.onLoadError(error, refresh).

The constructor signature keeps its types, so callers compile unchanged. Still, any caller that passes a variable meaning "append" should get a look, to check that the value it passes really means refresh in onLoadError's sense. A test could construct the loader with true and with false, force a load error, and assert onLoadError receives the same flag.